The confirm-address screen has several faults. A postcode typed without a space crashes the screen when it is checked against the service area. The area check also matches loosely, so "AB1" counts as covered whenever the stored list has something like "AB12". When adding or updating an address fails at the network level, nothing happens and the user gets no feedback. Leaving the screen does not stop a pending request or release the database. Postcodes should be matched exactly against the listed areas, network failures should show the address error, and cleanup should happen on exit.

Today both submit paths decide "out of area" the same way. They cut the postcode at `indexOf(" ")` and then ask whether the whole stored postcode string `contains` that prefix. The add path uses the cached `postCode`. The other path uses `address.getPostCode()`, which is the untrimmed field text. If there is no space, `indexOf` returns -1 and `substring(0, -1)` throws, so a valid-looking entry like "AB12CD" or a bare "AB1" crashes the screen. The `contains` test on the joined list is also a plain substring search. "AB1" is found inside "AB12", and even inside longer entries, so users outside the area skip the out-of-area dialog.

I want one helper for both paths, and it should compare whole tokens. It trims the input first, which matters for the untrimmed field text. It takes everything before the first space as the outward code, or the whole trimmed string if there is no space. It then returns in-area only if some entry of the list, trimmed, equals that outward code exactly. I am treating the stored list as newline-separated, one area per line. That fits how I read the stored value, but I still need to check how `QueryPreferences` writes it. If the entries are separated some other way, the split has to match. I prefer this to simply guarding the -1 and keeping `contains`, because that would still let partial matches through. I also prefer it to sharing a regex, because one line-based rule is easier to read.

The second problem is silence on failure. Both `onFailure` callbacks, the one in `callAddAddress` and the one in the update request, are empty. The update path already shows `addressError` on a non-success body, and `validateFields` hides it on the next edit. So showing that same view on a network failure fits the existing pattern. A non-success body in `callAddAddress` still leaves the screen as it is. I am not changing that here, only the failure case. The doc comment on `callAddAddress` and the comment in the update path need rewording to match.

Third, the activity never cancels `AddAddressResponseCall` or closes `realm` on the way out. I will add `onDestroy` to cancel the call if it is non-null, close the realm, and then call super. Cancelling makes Retrofit deliver `onFailure` with a cancelled call, and by then the view is being torn down. So both failure callbacks should check `call.isCanceled()` before touching `addressError`. I need to look at whether the update request is also held in `AddAddressResponseCall`. If it uses a separate call object, it probably will not be cancelled by this.

There are some edge cases to settle. An empty or whitespace-only postcode gives an empty outward code. That only matches if the list contains a blank line, and validation probably blocks empty input before submission anyway. Extra internal spaces are fine because only the first space matters. Lowercase input is not normalised. Matching stays case-sensitive, as it was before, and that is worth confirming against how areas are stored. A null list still skips the dialog on both paths.

Tests should check several things. "AB1 2CD" against a list holding only "AB12" is out of area. "AB1 2CD" against a list with an "AB1" line is in area, including when the line or the input has surrounding spaces. A postcode with no space no longer throws and is judged by its whole trimmed text. On the callbacks, a simulated network failure should make `addressError` visible, and a cancelled call should leave it untouched.